The game screen calls shared helpers through short names that say nothing about what they do. These cover reading the current user, checking login, fetching the token, clearing the user on logout or account deletion, building network callbacks, getting the shared Gson instance, JSON serialization and AES encryption. The shared helpers now have descriptive names, and other screens already use them. This screen should use the same names so it builds and reads the same way. Behaviour must not change: the same requests, payloads, countdown values and logout flow.

Today this fragment reaches the logged-in user through `Oooo000.OooO00o()` for the countdown fields, `raffle_open`, `user_id` and `username`. It calls `Oooo000.OooO0Oo()` to guard the lottery statistics requests, `Oooo000.OooO0OO()` to pass the token into the web view, and `Oooo000.OooO0oo()` to clear the user on logout and after `destroyUser`. Every `DataRepository` call gets its callback from `createStringCallback`, most with a result block named `OooO0o0`. Parsing goes through `GsonFactory.OooO0OO()`. The statistics and game-time payloads are built with `OooO0O0.toJSONString` and encrypted with `o000000O.OooO0O0`. None of these names tells a reader what happens, and it is unclear what they refer to without opening each declaration.

The shared helpers are being renamed across the project. `UserStore` takes `getUserInfo`, `isLoggedIn`, `getToken` and `clearUser`. The callback builder is now `stringCallback`, with an `onResult` block. Gson comes from `GsonFactory.getGson()`, JSON from `JsonUtils`, and encryption from `AesUtils.aesEncrypt`. FullGameActivity, ExchangeChildActivity and LoginFragment already move to these names. This fragment has to follow, or it stops compiling against the renamed helpers. So the work here is a mechanical rename: imports and call sites, with no change in logic.

I could keep thin deprecated aliases under the old names and leave this file alone, but that would keep the unreadable names alive. Other screens are switching outright, so I am doing the same here. I am also keeping every expression's shape as it is. The `!!` on the countdown fields stays, the repeated `getUserInfo()` calls stay, and the AES key strings passed to `aesEncrypt` stay exactly as they are. Tidying those belongs to a separate change, and mixing them in would make the rename harder to check.

A few spots need care. The labelled returns inside the result blocks, in `noAdUserLotteryStatistics` and `requestUserLotteryStatistics`, use the block name as their label. Those must become `return@onResult`, or they will not resolve. In `checkRisked` there is a fully qualified call to `...o0O0O0o.Oooo000.OooO0O0`. That is a different class that only shares the short name `Oooo000`, so it must stay as it is and not be swept into `UserStore`. The same goes for `OooOO0.Oooo00O` logging and the `deviceinfo`, `timer`, `countdown`, `bridge` and `adsdk` imports, which are not part of this rename. `DataRepository.instance` is already used here, so unlike the other screens no `getInstance()` conversion is needed.

Beyond this file, the remaining screens that use the old names need the same treatment. I should search the project for leftover `createStringCallback`, `OooO0o0 {` blocks and `Oooo000.` references to the user class. That search must skip the unrelated `o0O0O0o.Oooo000`. Whether `UserStore` is an object with those exact members, and whether `AesUtils.aesEncrypt` keeps the old argument order, still needs a look at their declarations.

Since behaviour should be identical, a full compile is the main check, because unresolved labels or imports show up there. Beyond that, a test should confirm that the countdown bounds still come from the user when `raffle_open == 1` and from the game info otherwise. It should confirm that logged-out users still skip the lottery statistics requests, and that `rewarded(true, false)` and `openVideoPlay()` still fire on a parsed bean. It should also confirm that the encrypted payloads sent to `getDetailByAes`, `reportNetwork` and `reportTime` are byte-for-byte the same as before for the same input.